Test helpers are split across two support classes. The tests reach for the shared test-setup class for most steps but must also import a second, separately named helper class just for the "no broker" address, a Realm handle and device caching. These steps should all be available from the one shared test-support class. That way tests have a single entry point and the extra class is no longer needed.

Right now DeviceListRulesTest imports TestSupportT1 only to pass TestSupportT1.NO_BROKER into TestSupport.addNetwork. DiscoveryJobsTest likewise mixes TestSupport calls with TestSupportT1.NO_BROKER, TestSupportT1.realm() and TestSupportT1.cacheDevice(...). Having two helper classes for one kind of setup is needless friction. I'm moving these three into TestSupport: a NO_BROKER constant set to a loopback address whose port nothing listens on, a realm() that opens the default RealmConfiguration, and cacheDevice(networkId, name, ip), which writes a CachedDevices row with an empty MAC inside one transaction. Then each caller changes its qualifier, and the now-unused TestSupportT1 import goes away.

I keep the values and behaviour the same rather than redesigning the helpers, so the tests exercise exactly what they did before. Other tests probably still reference TestSupportT1, so I still need to search for remaining uses before deciding whether that class can go. The check that matters is that the affected tests compile and pass unchanged in outcome, for example the rows listed under "home" and "cachenet".